The Out and About category screen has three flaws. If the user dismisses the "use your location?" question with Back, the categories never load and the screen stays empty. Once the user's location is being tracked, it keeps being tracked while the screen is paused or gone, which wastes battery and follows the user when nothing shows it. And when the category list scrolls, a recycled row can show the image of the category it held before, because that image arrived late. The screen should load anyway after Back, track the user only while it is visible, and show each row's own image.

Today the location question's dialog only calls loadAndLaunchScreens from its button handlers. Cancelling it with Back triggers neither, so nothing loads. I'm adding an OnCancelListener that calls loadAndLaunchScreens too. The location stays unanswered, so the screens load without it and the question probably comes up again on the next load. I prefer this to making the dialog non-cancelable, because Back should still get the user out of the question.

For tracking, resumeActivity only creates the overlay through initializeUserLocation when allowLocation is set and myLocationOverlay is null. pauseActivity only dismisses the progress dialog, so the overlay's location updates never stop. I'll call disableMyLocation in pauseActivity whenever the overlay exists, and enableMyLocation in resumeActivity when it already exists. The else branch matters: a freshly created overlay is handled by initializeUserLocation, and I'm assuming that enables tracking itself, which I should confirm. The features screen needs the same treatment. On the main map, tracking should follow the locate-me toggle, so it is enabled on each check, disabled on uncheck, and re-enabled on resume only while the toggle is checked.

In the adapter, the image handler sets whatever drawable arrives on holderForHandler, even if the row has since been reused for another category. I'll tag categoryImage with the URL before starting the load, make the URL final, and apply the drawable only if the tag still matches. The tag approach is simpler than cancelling loads on the executor. A test should open each tab, answer yes, and check that moving the mock location while paused leaves the overlay's fix unchanged but does update it after resume. It should also check that a Back-dismissed question still loads, and that recycled rows keep their own image.